Several fragments give their loading and empty views meaningless numbered names, such as loadingView4 in ViewStubFragment. The numbers make the code harder to read and suggest distinctions that don't exist. The fields should use plain, consistent names, with no change in behavior.

In ViewStubFragment, the private field loadingView4 is set from R.id.loading when rootView is first inflated from fragment_viewstub. hideLoading sets it to GONE if it isn't null. The trailing 4 carries no meaning. The same pattern appears in QaIndexFragment, PostListFragment, GroupMembersFragment, CollegesIndexAllListFragment and MySubscribeCollagesFragment, so I'm renaming all of them together. This is a pure rename, and every read and write of the field moves with it.

One thing needs care. CollegesIndexAllListFragment extends ViewStubFragment and also declares its own private loadingView, which it looks up inside collegeLayout. Because the base field is private, the two don't collide. They stay separate fields that may point to different views. I'm keeping the base field private instead of making it protected and removing the subclass copy, because merging them would change which view hideLoading hides. Nothing needs a new test: the code must compile, and hideLoading must still hide the stub's loading view.